The image-loader setup in Silencio no longer matches the names the rest of the SDK uses. The disk-cache interface and its default implementation are now known as ExtendedFileCache and DefaultFileCache. Callers reach the init and wait-for-init entry points as Silencio.Orchideous and Silencio.Alohomora. This file should use those names so the project builds and callers keep working, with no change in behaviour.

Right now Silencio picks a disk cache. When both diskCacheSize and diskCacheFileCount are at or below zero, it takes a reserve cache dir from Tergeo.Ennervate and builds the default cache from that dir, individualCacheDir and fileNameGenerator. The variable is typed by the interface, which is still under its old unclear name. The static init(Context) closes the gate only when Reducio.Tergeo().Alohomora() is false. awaitInit() blocks until the gate opens and returns at once if it is already open. Other code now refers to these by different names. The new test imports DefaultFileCache, and the runnable that configures the loader says its callers wait on Silencio.Alohomora. I could keep the old names and add forwarding aliases, but that leaves two names for one thing. So I rename at the declarations and leave the method bodies and the gate comments as they are.

Every existing caller of init and awaitInit has to move to the new names. The else branch probably builds a different cache type, and I still need to check that it fits the renamed interface. A test should confirm that a load with no disk-cache limits uses DefaultFileCache. It should also check that Alohomora does not block once the gate is open, including when the setup runnable's finally opens the gate after a failure.